Error logging passes an event category through the free-standing helper categoryToString(...) at every call site, for example in the MSAL account-load error callback. This reads awkwardly and is easy to misuse. The goal is to ask the category for its own log name directly, with the same logged output.

Today the error path of AccountLoadCallback.onError builds a message from the msft_token_not_found string plus the exception. It logs that through AnalyticsTracker.logError, turning EventLogCategory.msal_token_logs into a string with the top-level categoryToString. Then it resumes the continuation with the MsalException. The logging has to come before the resume, and I keep it there. The only change is how the category name is produced. I'm switching to an extension on EventLogCategory, so the call reads msal_token_logs.toLogName() and the import changes to match.

This is a project-wide rename. LoginFragment and the several logError calls in LogInRepository need the same edit, and other call sites probably do too. I still need to search for them so nothing keeps importing the old function. The risk is that toLogName returns something different from categoryToString. A small test should assert that every EventLogCategory value maps to the same string as before, config_Logs's odd casing included.